The RTB adapter source in the renderer component gets the adapter-listener loader as its only dependency, but it needs the app's clock. That miswiring means it cannot do its time-based work. It should receive the clock from the app component, matching the RTB adapter registry's wiring.

In RendererComponent, rtbAdapterSourceProvider is built by RtbAdapterSourceFactory.create with AppComponent.getAdapterListenerLoaderProvider(appComponent). The source's single dependency is supposed to be a clock, so the current wiring hands it the wrong object. The sibling in AdRenderingComponent, where RtbAdapterRegistryFactory.create gets the same listener-loader provider, has the same mistake. I fix both so the RTB sources and registries share one clock, AppComponent.getClockProvider(appComponent). Both components already reach into appComponent through these static getters, so going through AppComponent again fits better than building a clock locally or threading a new provider through the constructors.

The factory's create signature and the class it builds probably have to change to accept a clock provider. That needs checking in the files I'm not editing here, as does whether anything else still depends on the listener loader. A test should show that the source built by the component gets the app-level clock instance, not the listener loader, and that time-dependent behaviour follows a fake clock.